When runTask is called again while an earlier run is still working, the earlier run's background work checks the cancelled state of the newest task rather than its own. A superseded run can then miss its own cancellation, or report the newer run's state. Each run should see only its own cancelled flag.

Right now runTask posts an action that assigns a new ProcessTask to the field task and executes a ProgressTask. That ProgressTask's doInBackground passes task.isCancelled() to the callback. Because it reads the field only when the background work actually runs, a second runTask call in the meantime swaps in a newer ProcessTask. The first run then reads the newer task's flag. If the older run has been cancelled and the newer one has not, the older run reports false and keeps working.

I'll capture the new ProcessTask in a final local, assign it to task, execute it, and read isCancelled from that local. The field still points at the latest run, as the doc comment promises, so anything that cancels through task keeps working. I'll also change the doc comment to say each run sees its own cancelled flag. A test should start two runs back to back, cancel only the first, and check that the first callback gets true and the second gets false.